Presenters show and hide the loading dialog in inconsistent ways. Some go through the base view, others through a field named `mDialogUtils` or `dialog`. Every presenter, including the logout one, should open and close the loading dialog in one uniform way. That makes the dialog behaviour predictable and keeps it in one place for maintenance.

In SetupLogoutPresenter the loading dialog opens in the doOnSubscribe consumer through baseView.createLoadingDialog(mContext). It closes only in onComplete, through baseView.dismissDialog(). Other presenters reach the same two operations through mDialogUtils or a dialog field. So the same job is spread across several handles, and which one a presenter uses is an accident of who wrote it.

I'm routing every call through a single dialogHelper reference that all presenters share. That lets me drop the baseView path instead of keeping it as one more option. Probably the helper lives on BaseMvpPresenter, and that needs checking along with its initialisation. It has to be set up before doOnSubscribe runs, or the first request fails. Presenters not in my current set may still use the old fields, so I need to sweep them too.

In this presenter the dismiss call stays only in onComplete. A test should check that the dialog opens on subscribe and closes on completion.